The eraser screen no longer builds. Across the editor, the shared fragment base class, the editor helper that returns the item being edited, the display and density helpers, and the seek-bar listener have all been renamed or reshaped. The eraser fragment still uses the old names, so the module fails to compile. The fragment should work with the current APIs and behave exactly as before: the same sticker or image target, the same undo/redo enabling, the same reset behavior, the same brush width and feather mapping, and the same scale and crop geometry.

Today the fragment overrides `screenName`, `layoutId`, `aspectRatio` and `cropRect` as Kotlin properties. It gets its non-sticker target from `EditorUtils.currentShape()`. In `getScale` it reads `displayRect` and `displaySize(appContext)`. It converts brush width with an `appContext.dpToPx` extension. It implements the seek-bar callbacks as `applyEraserSettings`, `hideEraserView` and `onProgressUpdated`. Everywhere it decides between `EditorUtils.getStickerItem()` and the current shape based on `isEraseMode()`, then drives history, dirty state and the eraser view from that choice. None of that logic is wrong. The names it relies on simply no longer match the rest of the codebase. The sibling fragments are being moved to getter functions such as `getScreenName()` and `getLayoutId()`, and to listener types with different method names, so this one has to follow.

The fix is mechanical, but it has to touch every reference. The property overrides become function overrides: `getScreenName()`, `getLayoutId()`, `getAspectRatio()` and `getCropRect()`. They return the same values as before: the decoded screen name, `R.layout.c9`, the panel rect's width over height, and `ViewUtils.getPanelRect(appContext)`. Each `currentShape()` call becomes `EditorUtils.currentImageItem()`. There are seven of them: setup, the redo check, the undo check, the clear path, the reset path and both seek-bar handlers. Missing even one would leave a compile error. Worse, if an old name happened to survive with a different meaning, the fragment would quietly target the wrong item. In `getScale` I switch to `previewSize` and `ViewUtils2.getDensity(appContext)`. I keep the empty check returning 1f and pass height and width to `MathUtils.computeScale` in the same order. Brush width goes through `DisplayUtils.dpToPx(appContext, …)`. The formula stays 15 plus progress/100 times 20.

For the seek bar, I rename the three overrides to `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged` instead of adding adapter shims. The base class and the other fragments are converging on that listener shape, and a shim would leave two vocabularies around. The bodies stay as they are. Starting a drag configures the eraser width and feather. Stopping hides the eraser view. A progress change updates the stroke width on a `FilterLayer` or an `ImageEditView2`.

`findViewById` now comes back nullable at these call sites, so I add `!!` on the three click targets. I also give the mode-view lookups an explicit `ImageView` type argument so they fit into `ArrayList<ImageView>`. That does change what happens when an id is missing from `R.layout.c9`: the fragment crashes immediately instead of failing later. I think that is acceptable, since the layout must contain `fv`, `f5` and `h0` for the screen to work at all.

`redoButton` and `undoButton` lose their `private` modifier. Some collaborator probably reaches them directly now, perhaps the presenter or the history refresh. I still need to confirm who uses them. This fragment may also need `ViewUtils2` and `DisplayUtils` imports, which I should check as well.

A test should pin down that erase mode targets the sticker item and the other mode targets the current image item. It should check that undo and redo enable only when the target is valid and its history allows it, and that reset clears state and marks the item not dirty. It should confirm that `getScale` returns 1 when the preview size is empty in transform mode. Finally, it should check that a size-bar progress of 0 and of 100 produces dp widths of 15 and 35.